The view binding for the topic detail screen carries a comment above the readerViewPager lookup that claims the lookup uses a numeric id rather than an R.id constant. That is not true, and it misleads anyone reading the binding. The comment should go, so the code reads accurately.

In TopicDetailActivity_ViewBinding, the readerViewPager field is bound with Utils.findRequiredViewAsType(source, R.id.readerViewPager, ...). That is the same R.id-constant pattern every other binding in the method uses. The two-line comment above it says the lookup uses a numeric id that must match the layout's ViewPager id. That describes something the code does not do. A maintainer could waste time looking for a hard-coded integer, or worry about keeping it in sync with the layout.

The fix is to delete the comment. I considered rewording it, but there is nothing special to say: the generated R constant already guarantees the match with the layout. The binding call itself stays unchanged, so there is no behaviour to test. WenAnalysisActivity_ViewBinding has the same stale one-line comment over an identical R.id.readerViewPager lookup, so I'm removing it there too for consistency.